The new-buildings type filter chips cannot deselect a type: tapping an already selected type does nothing. The type filter's factory also still relies on the old type use case, while the other filter factories now take a generic feature source of their filter. Tapping a selected chip should remove it, and the type filter should follow the same injection pattern as the others.

Today NewBuildingsFilterWithSourceFactory has its observeFilter field injected as NewBuildingTypeUseCase. The view model takes the use case and calls loadBuildingType to feed the screen. Its toggleType only ever adds the tapped type to selectedTypes, so a selected chip can never be cleared. The security, bathroom, ceiling and finishing factories are being moved to an injected FeatureSource2 of their own filter type. I want the type filter to follow the same pattern rather than keep a one-off use case, so I am retyping the field to FeatureSource2 of NewBuildingTypeFilter and importing that entity.

The view model has to accept the same type and bind through bindScreen. toggleType becomes a real toggle: remove the type if it is in selectedValues, otherwise add it. The Dagger graph needs the matching binding, and it probably still needs a check. A test should show that toggling a type twice brings the original selection back, and that toggling an unselected type adds it.